The parameter names in the CasicTaskInstManager interface do not match what the methods actually receive. getPublishList's "flag", getTaskName's "orgId"/"flag", and getByCropDispatchIdAndTaskType's "s"/"filingYear" mislead callers about argument meaning and order. Rename them and fix the javadoc so callers pass the right values.

In this manager interface, several String parameters carry names that say nothing useful or describe the wrong thing. getPublishList takes a "flag" that is really a task type. getTaskName's javadoc and signature say "orgId, flag", but the method filters on a list of filing years and a cash-crop alias. getByCropDispatchIdAndTaskType has a bare "s" for the task type, and its third argument is named "filingYear" when it is a crop data type. Apart from getTaskName's list, these are all plain Strings, so a wrong name invites swapped arguments that still compile. Sibling manager interfaces have the same problem and are being renamed alongside this one.

I only rename parameters and update the @param tags. Types and order stay the same, so callers keep compiling. The implementing class probably needs matching names and its javadoc checked. A test could pin down that getByCropDispatchIdAndTaskType filters by task type and crop data type in that order, and that getTaskName filters by filing years and crop alias.